The challenge/response card service misbehaves when something goes wrong. A failed applet select is only printed, and the channel is still marked as selected. The verification path can leave the card channel held. A missing key property does not yield a clear null. Failures should reach callers and leave no stale state.

Right now the verification method catches every Exception, prints it and returns false, but it never releases the card channel. A failure, or even a normal false result, probably leaves the channel allocated for the next caller. I'll add a finally block that calls releaseCardChannel, the pattern the other services already use.

In setup, an OpenCardException from the select APDU is swallowed. The code then calls cc.setState(ocf_codes.AIDBytes()) anyway, so a later call believes the applet is selected. Rethrowing as CardServiceException keeps the state unset, and the next setup retries the select instead of trusting stale state.

getKey's fall-through after its try/catch returns the local key, whatever it holds at that point. It should return null, and its doc should say so. Callers of getKey probably need a look to confirm they handle null.

Tests should pin down three things: the channel is released on success, on false and on exception; a failed select throws and leaves the state unset; a missing key property gives null.